Invitation requests go out with the wrong HTTP verb. Creating an invitation, whether to the current user's invitations or through an Invitable's path, and the bulk create and bulk remind calls all issue DELETE. These are plainly create-style actions, so the server either rejects them or treats them as deletions. They should be sent as POST with the same paths and bodies. The model's ApiField and CacheKeys imports also point at packages that no longer match the rest of the models, and they need to be aligned.

In the invitation model, each request-building method picks its verb through a static factory on ApiRequest. Today create(), the static create(Invitable, Invitation), bulkCreate and bulkRemind all call ApiRequest.delete. The paths are Paths.CURRENT_USER_INVITATIONS, invitable.getInvitablePath(), and those same invitations paths combined with "bulk_create" or "bulk_remind". Each method then attaches a body: the invitation itself, the additionalParams map, or the message under MESSAGE. A DELETE that carries a creation body makes no sense, and the doc comment on create() already says the body is sent to the invitations path. The verb is simply wrong. The same pattern shows up in sibling models such as Suggestion, Announcement.markRead and the pageView methods, and those get the same correction, so this is a consistent fix and not a one-off.

The fix is to switch these four factory calls to ApiRequest.post and leave paths and body handling untouched. I'm not reaching for put: these hit collection or action endpoints, not an identified resource. The v1 Place model also pairs post with create on a collection and put with update on an id path, so post is the right choice here. I'll leave everything outside these four methods as it is.

I also need to change the imports from annotations.ApiField to annotation.ApiField and from cache.CacheKeys to support.CacheKeys, to match the other models. I should check that those packages actually exist and that nothing else in the file depends on the old names. A test should build each of the four requests and assert the method is POST, the path is unchanged, and the body is the invitation, the params map, or the message under MESSAGE.